The main screen misbehaves in several ways. The Discovery tab's red dot is cleared based on a hard-coded tab position, so it breaks once tabs are reordered. After the fragment list is re-sorted, the pager can show pages in the wrong order. The left-menu status description can stay hidden when an upload image exists. Opening a room-event link with an empty or non-numeric identifier crashes the app. All four should behave correctly.

In the tab-selection handler, the code treats index 3 as the Discovery tab, marking its red dot read and clearing the badge from getMainTab(DiscoveryFragment.class). The tabs are sorted with FragmentSort, so that position is not fixed. I'll compare against getFragmentIndex(DiscoveryFragment.class) so the check follows wherever Discovery ends up. That helper probably returns -1 when the fragment is absent, which no valid index matches, but I still need to confirm that. In the refresh path, Collections.sort reorders mFragments, but pagerAdapter is never notified. bind.tlHome gets fresh tab data while the ViewPager keeps stale pages, so I'll call pagerAdapter.notifyDataSetChanged() right after the sort, before the tab data and offscreen limit are set. In the left menu, when image is non-null I'll make tvStatusDesc visible before the switch on getUploadState(), since nothing on that path currently shows it.

For ROOM_EVENT, the existing comment already admits that Long.parseLong throws on empty or non-numeric input. The fix I want is to ignore bad input rather than crash, so I'll catch NumberFormatException around the startVlogInfoActivity call and log it. A null identifier also makes parseLong throw NumberFormatException, so that case is covered too. Tests should cover:
- a Discovery tab placed at a position other than 3;
- pager pages matching tab order after a re-sort;
- an empty or non-numeric room-event identifier that no longer crashes.